The dialog test for situation data (PorocilaSituacijeTest) checks the date field but never checks the situation label. Typing a label into the short text field and pressing the "Oznaka" button should update the title to "Situacija št. 2 A". This needs test coverage so regressions in the label handling are caught.

The existing test already drives the dialog on the Swing thread. It sets the date and then asserts two things: the stored parameter under GKParams.getDatumKey(APRIL), and the "datum" entry returned by besedila(dlg). Nothing covers the situation label, even though the dialog offers a text field for it and an "Oznaka" button. I want to exercise that path the way a user would, in the same test before the dispose call.

I find the label field with the existing najdi helper. The condition is a JTextField with eight columns and empty text; the empty-text check keeps it from matching other fields that are already filled. I set it to "A", then find the JButton labelled "Oznaka" and call doClick. Both steps run inside invokeAndWait. I then assert that the "naslov" entry of besedila(dlg) equals "Situacija št. 2 A". That pins down the number plus a single space plus the label. Whether the label is also saved to the params probably still needs a look.